When the push channel asks for its config again (code -21), the refetch only looks at the HTTP status and ignores the body. The server's texts for each link state never reach the connection notification, so the driver sees generic text instead of, for example, "在线听单中". A reply the server refuses with a non-zero errno still counts as success, so the driver is not logged out. A backend host that ends in "/" also produces a doubled slash in the request path. The refetch should honour errno, use the server's texts, and work with either form of host.

Today `PushFlavorConfig.requestConfig` runs on the IO scheduler with its own lazily built `OkHttpClient`. It builds the URL by appending "/push/config" to `NetHostProvider.getInstance().getHost()`, and passes only the HTTP status back to the main thread: 200..299 calls `callback.onSuccess()`, and anything else, or an exception mapped to -1, calls `callback.onError(code)`. This causes three problems. The body is never read, so the per-state texts the backend sends are lost. A 200 carrying `{"errno":1}` is treated as success, so the error path that logs the driver out never runs for a refused config. And a host such as the one `MockWebServer.url("/")` returns, which ends in "/", yields "//push/config".

Rather than patching the string concatenation and adding JSON parsing to the ad hoc client, I want to send the request through `NetRequestManager` with a `NetParam` for path "push/config" and a GET request type. That layer probably already joins host and path correctly and parses into a `BaseNetResponse` subclass with `errno`. So the response type only needs a `data` field of type `ConnectionState.PushInfo`. I treat errno 0 as success. On success, I wrap `data` in `ConnectionState(ConnectionState.Session(...))`, set it on `PushClient.getInstance()`, and only then call `onSuccess`, so whatever reacts to success already sees the new texts. A null response or a non-zero errno goes to `onError` with the errno, or -1 if there is none. `onReceiveError` does the same. The manual thread hopping goes away, but I still need to check that the net layer delivers callbacks on the main thread as the old code did.

`PushClient` needs somewhere to keep that state. The `PushApi` implementation over `DiPushCenter` can hold it in `PushConnection.connectionState`, so both the getter and setter go there. The connected notification in `PushConnService` probably has to read its text from that state; I need to confirm it does and falls back sensibly when the state or a text is null. Because `PushConnection` is a singleton, tests must clear it first.

Edge cases: `data` may be absent even with errno 0. In that case the state holds a session with a null info, and the notification has to cope with that. Before the first refetch the state is null. Errors must keep flowing to the same `PushConnStateListener.Callback.onError`, since logout depends on it.

The test should set the host to the mock server's URL, which ends in "/", and log in. It then starts `PushConnService` from the next started service and checks that `PushClient` reports connected. Next it enqueues a body with errno 0 and a `connectedText`, fires `serverResult(-21)`, and waits, polling and idling the main looper, until the connection state is non-null. It then asserts that the recorded request path is exactly "/push/config". After `serverResult(0)`, the last foreground notification's `EXTRA_TEXT` should be the server's text, and the driver should still be logged in. Finally it enqueues `{"errno":1}`, fires `serverResult(130)`, and waits for logout. I expect 130 also triggers a refetch, but I need to confirm that in `TPushManager`'s code handling.